The home screen code refers to its layout, colours, drawables, mipmaps and clickable view IDs by raw integer values. This affects the membership card per level, status bar colours, banner dots, tile placeholders and the tap handler. Those numbers only stay correct while the generated resource table happens to match them. Adding or removing any resource can shift them silently, so the screen could inflate the wrong layout, show the wrong image or colour, or route taps to the wrong handler. I want every resource on this screen referenced by its name, with behaviour left exactly as it is today.

Right now HomeFragment mixes two styles. A few references are already symbolic, such as R.id.tv_store_title, R.id.view_background_ZT and R.id.view_background_PS. Everything else is a bare integer. That includes the inflated layout in onCreateView, the arguments to showMembershipCard for each membership level, the status bar colours toggled in the scroll listener, the two banner indicator drawables passed to homeBanner.w, the Glide placeholder and error images for the ZT and PS tiles, and four of the seven IDs in the @OnClick array along with their matching case labels in onViewClicked.

Those integers are values that aapt assigned at one build. Nothing ties them to a resource name. Once someone adds a colour, a drawable or a view ID, the packing can shift. The fragment would then keep compiling while it inflates a different layout, paints a different colour, or fails to match a click. That last one is the worst case: the @OnClick array and the switch have to agree, and a half-symbolic, half-numeric list is easy to get out of sync.

The fix is to replace each literal with the R field it currently resolves to. For example, the three membership cards become R.mipmap.ic_xinxiu, ic_daren and ic_daka, each with its own background colour and progressbar drawable. The status bar colours become R.color.transparent and R.color.white. The layout becomes R.layout.fragment_home. The banner dots become icon_dot_unselected and icon_dot_selected. The tile placeholders become icon_home_ziti for ZT and icon_home_waimai for PS. The click IDs become view_login_member_background, tv_more_shop, view_background_ZT_top and view_background_PS_top. I considered keeping the numbers and adding comments, but that fixes nothing. Pinning IDs with public.xml or similar would freeze the table and make every future resource change harder. Symbolic references are the normal approach, and the file already uses them in places.

The real risk is the mapping itself. Each number has to be checked against the current generated R for this app, not guessed from context. The placeholder pair is a good example: ZT must stay on the ziti image and PS on the waimai one. I also need to confirm which R class HomeFragment imports. The generated HomeFragment_ViewBinding imports com.yalantis.ucrop.R, a library's R, and that needs to become the app's cn.com.zenredex.R. HomeFragment's own import probably needs the same check, so that names like fragment_home resolve in the app package. The switch on R.id values only compiles if those fields are constant, which holds in an application module. I should confirm that HomeFragment lives in the app module.

The same cleanup belongs in the files that go with this screen. HomeFragment_ViewBinding needs its findRequiredView calls switched to R.id names with the right R import. MainActivity has tab titles, icons, welcome images, its layout and a status bar colour. PersonalInfoActivity has its text colours and the dialog style. Whatever else carries literals should be reviewed the same way, or the fragility simply moves elsewhere.

Tests should pin down behaviour, not names. Each of the seven clickable views should hit its intended branch. In particular, the two top-bar copies should behave like their main tiles, and tv_more_shop should open StoreActivity. Each membership level should show its own icon, title, colour and progress drawable, and the coupon hint should appear for the top level. The status bar should switch between transparent and white on either side of the scroll threshold. A smoke test that inflates the fragment would also catch an import pointing at the wrong R.